The comments in the pack list model no longer match what its callers send. The presenter now passes longitude, latitude and city into requestUserPklist, and its renewal-bill arguments have changed meaning too. The comments should describe what the values really are so readers are not misled.

requestUserPklist in the model still names its parameters token, page and pageSize. Its comment says page and pageSize are strings passed through without parsing or range checks. The presenter now calls it with lng, lat and city, so the comment describes values this method no longer carries. Over requestOrderRenewBill, a comment says the key is jd_pk here but jd_pk_code on the API. The presenter now sends userIdsJson, payType and premium, so that note is stale as well.

I am keeping the model's parameter names as they are. The method passes them straight to getApiService(), and the names probably still match that service. Instead I am rewriting the first comment to say the fields named token, page and pageSize now carry longitude, latitude and city, and I am dropping the jd_pk note. Only comments change, so behaviour is the same. The service interface and the contract still need a check to see whether their names or docs also mislead. A test should pin that the three strings reach the service unchanged and in the same order.